Several activities' click handlers and helpers use vague or meaningless local names: `i` for a view id, `zhibo` for an Intent, `shareGoods` for a DataMiner. A bare `3` stands in for the search IME action. These make the code harder to read and review. Rename them clearly with no change in behaviour.

In this activity, `onViewClicked` stores `view.getId()` in a local called `i`. It then compares that against `R.id.iv_back`, `R.id.tv_search_type` and `R.id.iv_search`. The name says nothing, and the same pattern repeats in the other activities' `onClick` methods. I'm renaming it to `id` in every branch. The comparisons, their order and what each branch does stay the same: back press, `showSearchType(tvSearchType)`, or reading the trimmed search text. I'm doing only the rename here, not a switch over ids. R2/R ids in library modules are probably not constant expressions, which is likely why if/else chains were used in the first place.

The same cleanup belongs elsewhere. The other activities' click handlers get the same rename. The literal 3 in the editor-action checks becomes `EditorInfo.IME_ACTION_SEARCH`, which needs its import. `zhibo` and `shareGoods` become `intent` and `dataMiner`. An unneeded raw `ArrayList` cast goes away. Nothing here should change behaviour, so the check is that it compiles and that each button still reaches its existing branch.